Navigation guidance cannot start: init() and starting a session fail because the engine's native library is missing. Guidance should start and run here, matching GPS fixes onto the route, reporting distance and time left, and reporting arrival, so sessions work end to end.

Today NaviEngineImpl.init() creates the guidance engine, and because the native library is absent it throws UnsatisfiedLinkError. Until an engine exists, the session members do nothing and the queries answer "nothing known": no matched point, no route, distance 0, code -1. That default stays. The actual work now goes to a guidance engine that can run here. It needs the route geometry to match fixes, not just an id, so startNavi hands the engine the whole IRoute instead of route.getRouteId(). Passing only the id would make the engine look the route up again from the routes map it does not own. I also update the header comment so it no longer promises a link failure.

Tests should pin down several things. An unstarted engine still knows nothing. After init() and startNavi on a route, selectRoute returns 0. A fix about 100 m off the route produces one MatchLocationEvent with match index -1. The session-level test should follow fixes through to arrival. The engine's interface and factory probably need matching changes, and I still need to check those.